Debug logging in the status home fragment, and in several presenters, activities and view holders, goes through a class imported as com.apkfuns.logutils.d, using calls like d.a(...). The LogUtils logging library exposes LogUtils.d(...), so these call sites do not line up with the library's entry point, and the odd one-letter names are hard to read. Logging should use the library's real API with unchanged messages, so every logging call site in the app compiles against it and reads clearly.

Right now StatusHomeFragment imports com.apkfuns.logutils.d and logs with d.a(...) in hideLoading, showNoMore, getComment, onDeleteResp and onLikeSomeBody. The messages are fixed tags like "getOneselfDataInitComplete" and "getOneselfDataMoreComplete", or response objects turned to strings, sometimes with a prefix. The class name d and the method name a are unclear, and they do not match the library's documented LogUtils.d entry point. Probably the project's LogUtils dependency provides LogUtils rather than d, which would break these references.

I want a mechanical swap: import com.apkfuns.logutils.LogUtils and replace each d.a(x) with LogUtils.d(x), keeping every argument exactly as it is. I won't add a project wrapper or move to android.util.Log. That would mean inventing tags and changing output format, when the aim is only to match the library already in use. Other calls in this file with the same unclear style, homeRecyclerview.c() and homeRecyclerview.a(), belong to XRecyclerView. They are out of scope, so I leave them alone.

The same pattern appears in many places. StatusDetailActivity uses fully qualified com.apkfuns.logutils.d.a calls. Several presenters also log: Mv, Music, FixUserInfo, History, Musiclist and Gold, plus NarmViewHolder. All of them need the same swap, or the build stays inconsistent. A couple of them pass an object rather than a String, so LogUtils.d has to accept Object. I'll check that overload. There is no behaviour to test beyond a clean build, and a grep for any remaining com.apkfuns.logutils.d import or d.a logging call.